The message jobs tests for issue 10 (threads, a new message, reading and replying) only run on top of an intermediate club fixture class. That class hides where the club comes from, how the app is signed in and how the tests wait for background work and tap through tabs. Anyone reading a failing message test has to open that class to know what was seeded. The message tests should stand on the general app test base and own everything they need, so each screen's job can be read and kept up in one file.

Today the test class extends MessageClub and borrows all of its setup from there: the seeded team, the trainer and parent tokens, trainerId and memberId, and helpers such as team(), member(), laidOut, text, settle and tab(activity, R.id.messages, "TeamMessagesFragment"). Only send, messagesTab and conversation live here. To see what data a test runs against or how a tab is opened, I have to leave the file. I want the class to extend AppTest directly and carry its own club, so it no longer depends on MessageClub. Whether that class is then removed or kept for other tests still needs a check across the project.

The club is small. A parent registers and creates the player profile Mirek. A trainer signs in and creates the team "Lvi", with memberMessagesAllowed passed in as a flag. The parent joins Mirek through the team key, and the trainer accepts the single pending request. I write that as seed(boolean memberMessages), so each test chooses whether member messages are allowed. The pending list comes back as a one-element JSON array, so I strip the brackets before parsing it. That only works while exactly one request is pending, which holds for this seed. I also add signInAs(token), which writes auth_token to Prefs and logs the token into RetrofitConnector so a test can change who the app acts as. There are small json and team() helpers on Gson, and member() builds a Member with the profile's uuid and name.

I write the screen helpers here on purpose rather than importing a generic tab helper. messagesTab waits until the ViewPager has an adapter, calls settle, taps R.id.messages, then waits until a TeamMessagesFragment with a view exists and returns that view. settle reaches the thread executor's private threadPool field by reflection. It waits until the pool has no active jobs and an empty queue for more than three polls in a row, because one idle poll can fall between a job finishing and the next one being queued. The reflection ties the test to a field name, but it is the only dependable way I have to know the app's use cases are done. click idles the main looper before and after performClick, because ButterKnife ignores a tap until earlier posted work has run. laidOut measures and lays out the RecyclerView at a fixed size so child rows exist.

For attachments, pickFile grants READ_EXTERNAL_STORAGE and writes a small file into the cache dir. It checks that the activity really launched ACTION_GET_CONTENT, then returns the file's Uri as a RESULT_OK result, the way the system picker would.

In the threads test I drop the last assertion that writeMessage is visible. It called messagesTab a second time, and with the new helper that means another settle and another tap on a tab that is already open, in a test that is about the thread row. The write button belongs with the new-message job, where it should be checked with the member-messages flag set to match. While here I shorten the fully qualified ViewPager in the offline test to the import.

The tests should pin down that the trainer's thread row shows "Mirek" with an avatar, and that messages sent through the API appear on the right screens. They should also show that settle and messagesTab give stable waits, and that seeding with the flag off and on gives the expected team.